When the motion-detection sensitivity reply arrives late, its handler dismisses and nulls whatever loading dialog `mDialog` holds at that moment. If the user has already opened another loading dialog, that unrelated dialog gets closed and its own callback loses its reference. The sensitivity reply should only clear the dialog that belongs to the sensitivity request.

`mDialog` is one shared field for loading dialogs across the activity, and callbacks dismiss it and sometimes set it to null. When the sensitivity wheel dialog is confirmed, the code reads the selected item, dismisses `mDialog` and puts `bar_motion_detect_sensitivity` into a loading state. Later, `onRetSetDeviceMotionDetectSensitivityEx` dismisses and nulls `mDialog` whenever it is non-null. It never checks what `mDialog` is by then, so another operation's dialog can be torn down.

I'll add a private `mSensitivityDialog` field and record `mDialog` in it at the point the sensitivity confirmation dismisses it. The handler then clears `mDialog` only when it is the same instance (reference equality). A per-operation reference is cheaper than reworking the shared field or giving every callback a token. The remaining handler logic that shows the returned sensitivity stays as it is. One edge case: if `mDialog` was already null or had been replaced, the check fails and nothing is dismissed, which is what we want. A test should cover both paths. With a different dialog in `mDialog`, the sensitivity reply must leave it showing. With the same dialog still there, the reply must dismiss it and null it.